The base logger class `Logger2` in com.talvetra.framework.utils has a meaningless numbered name. It says nothing about what the class does, a logger tagged with its owner. Rename it across the codebase so callers and subclasses read clearly, with no change to logging behaviour.

`LockFlashFilter` keeps a `logger` field of type `Logger2`, built from `this`, so the tag probably comes from the owning object. `Logger2` is the common base of several loggers: `LogHelper`, `ViewLogger`, `Logger` and both `DebugLogger` classes extend it. Views, filters, bridges and services build it from either `this` or a string tag. Static callers use `getInstance()` and `getDefault()`. The name hides the one idea these users share, a tagged logger, so I am renaming the class to `TaggedLogger`. I am not keeping `Logger2` as a deprecated alias, because that would leave two names for one thing.

In this file only the import, the field type and the constructor call change. The constructor taking `this` and the field name `logger` stay as they are. Every other reference has to move as well: imports, subclasses, fully qualified uses like the one in `CopyAssetsToApp`, and static calls. The real check is that the whole project still compiles and no reference to the old name remains. Behaviour should not change.